Sharing to Weixin or Sina sometimes never happens. When the thumbnail is not loaded yet, the share waits for the download to finish. If the download times out, or the downloaded file cannot be decoded as an image, the waiting share is dropped and nothing is shown to the user. There is also a timing window: a share that starts just as the download completes can be lost or sent twice. A deferred share should always go out exactly once, using the default thumbnail when no real one is available.

Today, for platform cases 1 and 2, `share` checks `mHasLoadThumb`. If the thumb is ready, it uses `mWxThumbBmp`. If that bitmap is null, it decodes the default resource, uses it and recycles it afterwards. If the thumb is not ready, it sets `mNeedShareWx = true` and returns. The download callback is meant to replay the share. On failure it sets `mHasLoadThumb`, removes pending handler messages, and posts `share` again if `mNeedShareWx` is set. On success it does the same, but only when `BitmapFactory.decodeFile` returns non-null.

I see two ways the deferred share gets lost. First, when the file downloads but does not decode, nothing sets the flag and nothing replays. Only the pending timeout message is left. Second, the `LOAD_THUMB_IMG` timeout handler only sets `mHasLoadThumb = true`. It never looks at `mNeedShareWx`, so a share waiting on a slow or stuck download just sits there. Fixing the first case by leaning on the timeout would not help, because the timeout never replays.

The third problem is threading. `share` probably runs on the main thread and the download callback on a worker, and both touch `mNeedShareWx` and `mHasLoadThumb` with no coordination. The worker can set `mHasLoadThumb` and read `mNeedShareWx` as false just before `share` reads `mHasLoadThumb` as false and sets the flag. Nobody replays that share. The worse case is `share` setting the flag, then the worker clearing it and posting a replay, before `share` reaches its `if(mNeedShareWx) return`. The original call then carries on without a bitmap, and the posted replay shares a second time.

My fix makes the check-and-defer in `share` and the set-loaded-and-replay steps in each callback atomic, synchronizing on the helper instance. The early return uses a local `deferred` boolean and not the shared field, so only the call that actually deferred returns. I considered reusing the field under the lock, but the return check sits outside the switch, so a local is cleaner. An undecodable file then counts as loaded, like a failed download: the handler messages are removed and the deferred share falls back to the default thumbnail. The timeout handler takes the same lock, marks the thumb loaded, and takes and clears `mNeedShareWx`. It then calls `share` after leaving the lock. The lock is reentrant so this would not deadlock, but I would rather not run the whole share path while holding it. It also lets whichever of timeout or callback comes first claim the replay, and the other sees the flag already cleared.

Edge cases remain. The callbacks call `removeCallbacksAndMessages(null)` before posting the replay, so the post survives and the timeout is cancelled. If the timeout fires first and the download finishes later, the flag is already false and nothing repeats. The early return for a missing `picPath` before decoding keeps its current behaviour, which I should check separately. I also want to confirm the handler runs on the main thread, since the timeout now calls `share` directly.

Tests should cover four things. First, a share started before the download, with the timeout firing, happens exactly once with the default thumbnail. Second, an undecodable downloaded file leads to one share with the default thumbnail. Third, a failed download behaves the same way. Fourth, `share` racing against download completion, with a latch forcing the interleaving, never drops the share and never sends it twice.